Null and late-init checks across the app go through two separate local helper classes, util.Checks and ud.Checks, and each names its methods differently (checkParameter, checkParameterNotNull, throwUninitialized, throwUninitializedProperty, and so on). The same check reads differently from file to file. I want every such call site to use the standard Kotlin runtime checks under their standard names, so the guards read the same everywhere and don't depend on ad-hoc helpers.

Here the dispatcher guards two branches with util.Checks. In case 2, checkNotNullParameter runs on the CropImageActivity cast, then throwUninitializedPropertyAccessException runs if mCropImageView is null. In the default branch, checkNotNullParameter runs on the view holder. These method names already match the ones on kotlin.jvm.internal.Intrinsics, so in this file the change only swaps the import and the receiver class. The call order, the "this$0", "$viewHolder" and "mCropImageView" message strings, and the trailing throw null all stay exactly as they are. The messages are worth keeping unchanged because they name the field that failed.

I'm choosing Intrinsics over merging util and ud into one local class because the Kotlin runtime is what these guards mirror. Switching to it removes the duplicated vocabulary without keeping any in-house wrapper. The other listeners need a real rename where their names differ: checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized and throwUninitializedProperty become throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath and whether anything still uses either Checks class before deleting it. A test should confirm that a null mCropImageView still throws before the overlay is touched, and that the exception message names the property.